When a position falls outside the second wave's arc, the danger added for that wave can be Double.MAX_VALUE instead of nothing. That swamps the danger totals and distorts movement choices. A wave that cannot reach any position should contribute zero danger.

In PredictorHistory, for each candidate slot I look up a slice range on the next wave, from startIndex to endIndex, and add the smallest nextwave_ value in that range to danger_[i]. The existing comment admits a valPos of 1 or more can push startIndex to nextWaveSlots_ or beyond. endIndex is capped at nextWaveSlots_, so the loop never runs, minValInc stays at Double.MAX_VALUE, and that sentinel is added straight into the danger. The cause is that an empty range leaves the "no minimum found" sentinel in place, and it gets treated as a real value.

I'd rather not clamp startIndex into the array. That would charge danger for a slice the position cannot actually reach. Instead, when startIndex is at or past endIndex I set minValInc to 0, so the unreachable wave adds nothing. I'll also correct the misleading comment. A test should put a valPos at 1 or above and check that danger_ stays finite and unchanged by that wave. Probably it should also check that a valid range still takes the minimum.